The tap-to-cell mapping in the grid event handler is hard to follow because of its names. The constructor slots and local values that feed the calculation are called offset, unitWidth, unitHeight, adjustHeight, spacing and topPadding. What they actually hold is the cell size, the tile size and the radius, and "adjustHeight" is really used as the horizontal cell pitch. The comment's worked example uses the same misleading names. I want names that say what each value means, so the hex-row math can be read and checked. Tap-to-cell results and layout behaviour must stay exactly the same.

The handler multiplexes on `kind`. In the layout branch, the three trailing constructor slots hold two `Ref.IntRef` sizes and an `Alignment`. In the tap branch, the same slots hold three `ValueState`s. Those slots are currently named `widthOrOffset`, `heightOrUnitWidth` and `alignmentOrUnitHeight`. The tap code then reads them into `adjustHeight`, `spacing` and `topPadding`. The arithmetic shows these names are wrong. `adjustHeight` divides `event.x` and gives the half-cell shift on even rows, so it is a cell size. The row pitch is `(spacing + topPadding) / 2f`, and `topPadding` is also subtracted from `event.y` as the first-row offset. That reads naturally as a tile size plus a radius. Nothing is broken, but a reader has to reverse-engineer the meaning from the formula.

I plan a pure rename. The slots become `widthOrCellSize`, `heightOrTileSize` and `alignmentOrRadius`. The states become `cellSizeState`, `tileSizeState` and `radiusState`, and the floats become `cellSize`, `tileSize` and `radius`. The layout branch keeps its `boxWidth`, `boxHeight` and `alignment` locals and only points them at the renamed fields. I could split the class per `kind` so each branch gets properly typed fields. That would be clearer still, but it changes the constructor shape and every call site, which is more than I want here. Keeping the parameter order and types means positional callers are unaffected. Any caller passing these three by name would break, though, so I still need to search the project for named-argument uses of the old names. The read helpers stay the same per slot: `readFloatState`, `readFloat` and `readFloatOffset`. I'm not changing which accessor reads which state.

The comment's worked example must stay true under the new names. With radius 10, tileSize 30 and y 50, I get (50 − 10) / ((30 + 10) / 2) = 40 / 20, so cy = 2. With cellSize 40, that even row uses offsetX 20, and x 100 gives (100 − 20) / 40, so cx = 2. The numbers don't change, only the labels. The behaviour stays identical, including the odd-row case where offsetX is the full `cellSize`. Taps are still ignored while `liveEvents` is non-empty.

A test should pin the mapping, so any later rename or refactor that swaps slots gets caught. It should feed states for cell size 40, tile size 30 and radius 10 and check that a tap at (100, 50) hits Point(2, 2). It should also check one odd-row tap to confirm the full-cell offset. A second check should confirm that a non-empty live-events list suppresses the tap.